The opt-in state mapper no longer matches the shared models it builds on. Reward cards, the currency formatter and the opted-out conditions have renamed their fields and parameters: the selection count is now a maximum guess count, minimum odds is now a minimum stake, and the super selection count is now the super reward's guess count. The mapper has to use the current names so the feature compiles again, while the opt-in reward cards and description rows look exactly as they do now.

Right now OptInStateMapper reads details.conditions.selectionCount for the super description argument, and details.conditions.minimumOdds and superSelectionCount for the descriptions. It builds each RewardCardViewState with rewardTextValue and descriptionText, and calls currencyFormatter.format with style and value. The conditions model, the card view state and the formatter have all been renamed, so none of this resolves. The same rename runs through nearby code: RulesViewModel now reads minStake, maxGuesses and superRewardGuesses, and BingoRecapViewModel calls format with format and amount. This file needs the same treatment.

I'll map each old name to its new one: maxGuesses replaces selectionCount, minStake replaces minimumOdds, and superRewardGuesses replaces superSelectionCount. The card fields become amount and description, and the formatter arguments become format and amount. I won't add adapters or keep the old names as aliases. The rest of the module is moving to the new vocabulary, and the old names were misleading anyway, since the "minimum odds" value is really a stake. I'll rewrite the comment on superSelectionCount so it describes the super reward's guess count as separate from the maximum guess count. I'll leave the local variable names and the list-order comment alone. The positional NO_DECIMAL format call only needs its field swapped, though I should confirm that this overload still takes its arguments in that order.

The behaviour to protect is which value lands where. The regular card gets guessReward and the super card gets superReward, each formatted with AUTO. isDradalor still comes from the reward type. maxGuesses feeds only the super description, and minStake and superRewardGuesses feed the description rows in their existing order. Tests should build an OptedOut with distinct values for maxGuesses and superRewardGuesses, so swapping the two would fail. They should also check that minStake is formatted with NO_DECIMAL.